Toast messages across the app are shown through a helper whose class and method names, `c_2.Q` and `c_2.O`, say nothing about what they do. Every call site is hard to read and review. Callers should instead use clearly named toast calls, and behavior must not change.

In `LiveResultObserver`, the success branch first sends code 2 to `resultReceiver` if there is one. It then shows the `live_send_noti_success` string through `c_2.Q` and finishes the activity. Other places show the same opaque call for toasts. These include the cast error, the offline messages, the Midas login prompts, the subscribe success and invalid URL messages. `SubscriptionDataAdapter` also uses `c_2.O` with a resource id and a second argument of 1. The names hide intent, so a reader can't tell a toast is being shown.

I am renaming the class to `AppHelpers`. The string variant becomes `showToast` and the resource variant becomes `showToastRes`. I keep the same package so the imports only change in name. Wrapping the old helper would leave two names for one thing. Every caller, in both Kotlin and Java, has to be updated together, including fully qualified references. Otherwise the build breaks, so I still need to search the whole project for any remaining `c_2` uses. The order of the receiver send, the toast and `finish()` stays as it is. A test should pin down that order on success and that the screen stays open on error.